The remote-control popup's binding setup reads the sub-control adapter from a field the popup window does not have, since its lazy is called `subCtrlAdapter`. The sub-control list should get the popup's own adapter, so the popup builds and shows its quick-control items.

The binding factory inflates `VehicleCtrlPopviewRemoteCtrlPopupWindowBinding`. It then sets the adapter on `subCtrlList` by casting `remoteCtrlPopupWindow.subCtrlAdapterLazy.getValue()` to `QuickRemoteCtrlAdapter`. `RemoteCtrlPopupWindow` holds that lazy as `subCtrlAdapter`, built from `RemoteCtrlPopupWindow$subCtrlAdapter$2`. The reference does not resolve, so I point it at `subCtrlAdapter` and update the comment to match. I could add a `subCtrlAdapterLazy` alias on the popup instead, but two names for one lazy invite confusion and drift.

Ordering is fine: the constructor assigns `subCtrlAdapter` before `binding`, and only then resolves `binding`. In the same pass the popup probably switches to descriptive supplier names, `QuickCtrlWindowItemsSupplier` and `RemoteCtrlPopupBindingFactory`. It also calls `replaceItems` instead of `setData` on the adapter, so `QuickRemoteCtrlAdapter` still needs a look to confirm it offers that method. A test should check that after construction, the adapter on `subCtrlList` is the same instance as `subCtrlAdapter.getValue()` and holds the actions list.